OrderRefUseCase and OrderStatusUseCase reach the restaurant data source through unchecked downcasts to OrderRemoteDataSource. If a different implementation is injected, for example a fake in tests or another backend, the calls crash with a ClassCastException. Both use cases should call the injected data source directly.

Right now processOrder casts restaurantDataSource to OrderRemoteDataSource before calling fetchOrderDetails. refreshOrderStatus does the same cast twice, once for updateOrderStatus and once for updateItemQuantity. The cast makes each use case depend on one concrete class, and any other implementation fails at runtime. The cleaner option is to have the declared type of restaurantDataSource expose those three operations, so the compiler checks the calls instead of a cast. I still need to confirm the constructor parameter's type declares fetchOrderDetails, updateOrderStatus and updateItemQuantity with the same signatures. Once it does, the OrderRemoteDataSource import can go from both files.

In processOrder I also write the check as `result !is Success<*>`. Without the cast, the result type may no longer let `Success` be inferred. A non-Success result must still return early, before reconciliationTrigger.sync() runs. A test with a fake data source should pin down three things. A Success triggers sync. A failure returns unchanged without calling sync. refreshOrderStatus removes the geofence, resets the item quantity to 0, and returns the result of updateOrderStatus.